The media player helper misbehaves under real use. Playback setup runs on a background thread while pause, start, seek, position queries and release come from other threads, so calls can race and hit a half-configured or already released player. Each time a texture is attached, a new Surface is created and the old one is never freed. After destroy(), later calls still reach the released player and can crash. Centre-crop scaling on TextureView is also off-centre because the offset is applied twice. I want thread-safe control, no surface leaks, a safe destroy, and correctly centred video.

Today the two play methods build and configure the MediaPlayer inside the subscribe callback of a reactive source (the `z`/`ac`/`ab` types have unclear names). That probably runs off the main thread. The public control methods, getDuration, getCurrentPosition, pause, stop, reset, start, release, destroy and seekTo, each check `mediaPlayer` for null and then use it, with no coordination. A pause or release can therefore land between `new MediaPlayer()`, `reset`, `setDataSource` and `prepareAsync`, or read the field while the other play path is swapping it for a fresh instance. MediaPlayer is not safe to drive from several threads at once, and a check-then-act on a shared field cannot be fixed by making the field volatile.

I'll use the helper instance as one monitor. The public methods become synchronized, and each subscribe body wraps its player setup in `synchronized (MediaPlayerHelper.this)`. Every path then agrees on which lock it holds. A separate lock object would also work, but it gains nothing here. I'll keep `emitter.a("")` outside the synchronized block, so downstream observers never run while the helper's lock is held and can call back into the helper without lock-ordering trouble.

The surface leak comes from `mediaPlayer.setSurface(new Surface(surfaceTexture))` in both playOnTexture and setSurfaceTexture. Nothing keeps the Surface, so nothing ever releases it, and every re-attach or replay leaves one behind. I'll keep the current Surface in a field and send both places through one private helper. It creates the new Surface, hands it to the player, and only then releases the old one. That order matters, because the player should never point at a released Surface, even briefly. One case needs care: the display-holder play path releases the old player and builds a fresh one while the Surface field may still hold the old Surface. The next bind releases it, which is fine. setSurfaceTexture still clears and replaces the weak reference as before, and it now binds under the same lock as playback setup.

destroy() releases the player but leaves the field pointing at it. Every null guard then passes, and later calls go to a released MediaPlayer, which throws. Setting the field to null after release, as release() already does, makes those guards work: getDuration and getCurrentPosition fall back to 0 and the control methods return early.

The scaling code calls both `preTranslate` and `postTranslate` with the same translationX and translationY. That moves the frame by the offset twice, in two coordinate spaces, so the centre-crop is shifted whenever the video's aspect ratio differs from the view's. Only the pre-translate fits the order of operations the comments describe, where the stretch is undone first and then the fill scale is applied. So I'll drop the post-translate.

Tests should cover these cases. Calling destroy() and then getDuration, getCurrentPosition and the other control methods gives 0 or a no-op, not an exception. Setting a surface texture twice releases the first Surface and leaves the player on the second. Issuing pause or release while playback setup is running on another thread never touches a player mid-configuration. For a video and a view with different aspect ratios, the computed matrix maps the video centre to the view centre.